On a user's homepage, once I have pulled up to page 2 of their activities, tapping follow or unfollow reloads the list wrongly instead of restarting it. After a follow or unfollow succeeds, the activity list should start again from its first page. The whole screen should stay consistent.

In PersonalHomepageActivity, the follow and unfollow callbacks both call loadData() when MD5HttpUtil.Check_Status passes. That reload also refreshes is_concern, so the next tap takes the other branch. But currentPage is left as it is. If the user has pulled up, the reload fetches a later page instead of the first one. The list then ends up wrong after a follow, probably with stale or partial rows. The fix is to set currentPage = 1 just before loadData() in both branches. I won't change loadData() itself, because pull-up paging goes through it and needs the current page kept. MessageFeedbackRecordActivity has the same problem when LeaveMessageActivity returns result=true, and it gets the same reset.

The test should create 11 activities for user b and pull up until the list holds 11. Then it follows and checks that the list is back to 10 rows. It then pulls up to 11 again, unfollows through the confirm, and checks for 10 once more. The existing checks on fans count, toast and button text should still pass.